When the final permitted retry of a ticket prefetch succeeds and no failed tickets remain, the prefetcher still logs that retry attempts were exceeded and marks the round as partial. A round should only be reported as partial when failed tickets actually remain, so users do not see a false "partly updated" state.

Right now the response handler retries while the failed list is non-null, `GetTicketsUrlBuilder.countRepeatEntry(failed)` is non-zero and `retryCount <= MAX_NUMBER_OF_RETRYS`. Otherwise it falls to the else branch, which sets `STATUS_PARTLY` and logs the exceeded-retries error whenever `retryCount > MAX_NUMBER_OF_RETRYS`. That check looks only at the counter. The last retry request goes out after `retryCount` has already passed the limit. If that request comes back with nothing failed, the counter still exceeds the limit, and a complete result is reported as partial.

I'll base the partial decision on the real outcome: failed is non-null and `countRepeatEntry(failed)` is non-zero. Retries are still exhausted in that case, because with failed entries left and retries remaining the first branch would have been taken. So the log message stays accurate. A null failed list or a zero count now skips the partial path whatever the counter says. I'll also update the comment. Tests should cover three cases: the final retry fully succeeds and the round is not `STATUS_PARTLY`; failures persist after every retry and the round is `STATUS_PARTLY`; the first response has no failures and no retry is made.